The supplier list adapters hold their data in a field named queryBypegeBeanList. That name is unclear and does not say what the list contains. The same name is used for the constructor and setSupplierList parameters. This makes the RecyclerView adapter and its BaseAdapter sibling harder to read and review.

We want the field and parameters to say plainly that they hold the supplier list. We also want small readability cleanups, such as returning a new view holder directly. Nothing the user sees should change: what each row shows, the number format, the click highlight and the public method names all stay the same.

SupplierListAdapter stores a List<HKSupplierBean> in a field called queryBypegeBeanList. It reads that list in onBindViewHolder to fill in the company name and the number column. If type is empty, the number column shows toElsAccount and elsSubAccount joined with "_". For any non-empty type it shows toElsAccount alone. getItemCount returns the list's size. The constructor and setSupplierList take a parameter with the same unclear name and assign it to the field, and setSupplierList then calls notifyDataSetChanged. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line.

This is a readability problem, not a behaviour bug. The field name tells a reader nothing about its contents. The class and its setter already say "supplier", so I will rename the field and the parameters to supplierList to match the public setSupplierList method. I could also rename the method or change the constructor's shape, but callers depend on those, and the aim is a change with no behaviour impact. So the public signatures keep their types and order. Only the parameter names change, which does not affect callers. I will also fold the temporary ViewHolder into a direct return, since the local adds nothing.

SupplierListAdapterv2 is the BaseAdapter counterpart. It carries the same queryBypegeBeanList field and parameters, so it gets the same rename to keep the two adapters consistent. Its number column uses getElsAccount rather than getToElsAccount. That difference is existing behaviour, and a pure rename must not touch it. The same goes for the rest of getView in this file: the check view stays GONE and the background is set on every bind. The same kind of tidying fits other adapters that use throwaway locals or vague names: the direct returns in InfoAdapter and HomeAdapter, and the myIndentBean parameter in BillChoseV2Adapter, which really holds a PurchaseV2Bean. I will keep those edits cosmetic too. Once done, I still need a project-wide search for any remaining queryBypegeBeanList references. It is a private field, so nothing outside the class should break, but I want to confirm that.

There is no new logic, so tests should only pin down that nothing changed. With an empty type, a bound row shows the company name and "toElsAccount_elsSubAccount". With a non-empty type, it shows toElsAccount alone. getItemCount follows the list passed to the constructor, and after setSupplierList it reflects the new list. One edge case worth covering: a null list still fails exactly as before, because the rename does not add any null handling.